When the singles/EP ranking finishes loading, the completion is announced with an event called RepeatFlag, and its handler is postRepeat. The name says nothing about ranking singles, so anyone reading ContentLoader, RankingEpsFragment or the store screen test has to guess what it means. The rename should make this signal look like the other "loaded" events, such as the ranking-albums one, so the code is easier to follow. Loading and refresh behavior must stay exactly the same.

In ContentLoader, the branch for TrackListCache.getRankingSingle() passes results to loadCatalog with a callback that calls postRepeat. That method posts a sticky RepeatFlag(true) and ignores the value it receives. The sibling branch for getRankingAlbum() posts a sticky RankingAlbumsLoadedEvent in the same way, so the singles signal is one whose name doesn't match what it reports. I'll add a RankingSinglesLoadedEvent that holds a Boolean loaded field, mirroring RepeatFlag's shape. postRepeat becomes postRankingSinglesLoaded, and the import changes too. The always-true argument stays as it is, so the behavior is identical.

Because delivery goes through EventBus by class, every subscriber and sticky lookup of RepeatFlag must move together. If one is missed, it silently stops firing and nothing fails at compile time. RankingEpsFragment's sticky loadDone handler has to take the new type and check loaded. Its comments about sticky redelivery on onResume and stopping the swipe spinner need the new name as well. StoreScreenTest waits for the sticky event, so it has to ask for the new class, or it would hang until timeout. Other references to RepeatFlag probably exist, so they still need a search before the old class is deleted. The test should pin down that loading the store yields a non-null sticky RankingSinglesLoadedEvent alongside the other loaded events.